The shared lookup in Bridge only finds static library members, so bridge classes cannot reach instance methods that Java source cannot call by name. It should also find instance methods by JVM name and parameter count, and return a handle that takes the receiver first.

Right now `Bridge.find` walks `getDeclaredMethods()` of the named owner. It returns an unreflected, accessible handle for the first method whose name and parameter count match and which is static. Instance methods are skipped. A bridge that needs a non-static member gets nothing from this lookup. `MethodHandles.lookup().unreflect` already handles instance methods: it gives a handle whose first parameter is the receiver. So the simplest fix is to drop the `Modifier.isStatic` check and its import, and update the doc comment to say the receiver comes first. I prefer that to adding a second, instance-only lookup method, because the name-and-count match is the same either way.

The edge case is a static and an instance method that share a name and count. The first one returned wins, and `getDeclaredMethods` order is not guaranteed. Callers that were relying on the static filter to break such ties probably need a look. A test should pin down that an instance method is found and invoked with a receiver, and that existing static lookups still work.